Request statuses are looked up throughout the code with bare integer codes such as 10, 20, 30, 40, 45 and 50, passed to getRequestStatusByCode. Readers have to remember which number means client review, supplier review, unallocated, open, done or closed. A typo in one of these numbers fails silently. The wanted outcome is that every such lookup names the status it means, so the workflow code reads clearly and the lookups stay consistent wherever they appear. Behaviour must not change.

In SupplierController, the block that renames a supplier's request statuses from the configured labels fetches each status with a literal code. Client review uses 10, supplier review 20, unallocated 30, open 40, done 45 and closed 50. It then sets the name and calls s.update. The same literals are spread across RequestActions, Request's filters and role conditions, Configuration's default status, the SOAP binding and Utils' popular-request query. Nothing ties a number to its meaning except nearby comments. Those comments already say things like "status code 10 is only offered to client users".

I want named constants on RequestStatus, one per workflow state: STATUS_CLIENT_REVIEW, STATUS_SUPPLIER_REVIEW, STATUS_UNALLOCATED, STATUS_OPEN, STATUS_DONE and STATUS_CLOSED. Their values must match the existing literals exactly. The codes are stored and compared, so anything else would silently remap statuses. I'm putting the constants on RequestStatus and not on the supplier organisation, or in a separate enum, because getRequestStatusByCode already takes an int. Keeping int constants leaves that signature and every caller's types untouched. Where RequestStatus isn't imported, such as the SOAP binding, I'll use the fully qualified name or add an import, as Utils needs.

This is a pure substitution, so behaviour should be identical. The remaining risk is a mismatched value or a missed call site. One spot in RequestActions still compares req.getStatus().getCode() != 40 directly, and other comparisons may remain elsewhere. Those probably deserve the constant too, but they need a look. A useful test would assert each constant's value against the literal it replaces, 10, 20, 30, 40, 45 and 50. It would also check that the label-renaming path still updates the same status rows.